The storage service code has accumulated small inconsistencies that make it harder to read and trust. The northeast registration 2.0 storage implementation keeps a hand-declared logger beside the project's usual logging style. Its recursive search helpers use throwaway names like storageModel2. The comment on content-type selection wrongly says the file name extension always beats fileType. A converter method name carries a typo ("Modell"), and a test helper is called "filter" even though it flattens. Please tidy these up without changing any behaviour, so the code says what it actually does.

Today Dbdj2StorageServiceImpl declares its own static logger through LoggerFactory and uses it in the upload catch block. The catch block logs "东北登记2.0.文件上传功能异常：" and returns null. I want that call to use log, in line with what I take to be the project's usual style. Probably the class already has a generated log field from a Lombok annotation, but I still need to confirm that before deleting the manual field. If it isn't there, removing the declaration breaks the build. The message text and the return-null-on-exception behaviour stay as they are.

The two recursive helpers, filterStorageModelList and filterStorageDtoList, walk a tree. If a node doesn't match by name or id and has children, they recurse and return the first non-null result. The local variables for those results are named storageModel2 and storageDto2, which hides their meaning. I'll call both childMatch. Only the names change, so the traversal order, the early return, and the separate ".pdf" branch in each helper behave exactly as before.

The content-type comment is the part that matters most, because it is wrong. It says the name extension wins over fileType. The code actually checks pdf first, matching either a ".pdf" name or a fileType of "pdf", and only then checks docx the same way. So "x.docx" with fileType "pdf" returns application/pdf, which means the name does not always win. I could reorder the checks to make the comment true, but that would change the MIME type existing callers get. This is a cleanup, so I'll fix the comment to describe the real order instead. The "x.pdf" with "docx" example stays because it is still correct. The notes that jpg and png depend on extension alone and that anything else falls back to a generic binary stream look consistent with the branches I have to keep.

Related files need matching renames. HlwFjxmModelConverter's fjxmModelToStorageModellList becomes fjxmModelToStorageModelList. Its implementation's parameter becomes fjxmModels, and the caller in OlcommonFjxxModelServiceImpl has to switch to the new name. Because this is an interface method, I need to search the project for any other callers. In TestStorageServiceImpl, filterStorageModelList actually flattens nested folders into their leaves, so flattenStorageModelList is the honest name. A few temporary variables that are only assigned and then returned can be inlined.

None of this should change output, so tests should lock in current behaviour rather than anything new. For the content-type method I'd test "x.pdf" with "docx" giving application/pdf, "x.docx" with "pdf" also giving application/pdf, null name and type falling through to the binary stream, and jpg/png decided by extension alone. The recursive finders should still return a match from a nested child, and the converter should keep order and length, with null items producing null entries.